The size helpers in SizeUtils crash when given a whole number: calling dpToPx, spToPx or pxToSp on an Int fails with a ClassCastException instead of returning a value. Callers such as the animation grid need to convert plain numbers like SizeUtils.dpToPx(40) and get back the same numeric type. The "is today" check also names its time zone wrongly, so "today" may not follow UTC+8 as its comment promises. SizeUtils also still reaches AppConfig and PlayerLog through an instance accessor, and those calls should go to them directly.

Every generic conversion in SizeUtils works the same way today. It reads the display metrics, computes a Float such as toFloat() * metrics.density + 0.5f, and then returns it with `as T`. That cast does not convert anything. The Float is boxed, and when T is Int the cast to Integer fails at runtime with a ClassCastException. In practice only Float receivers work. The same fault is in dpToPx, spToPx, pxToSp and the pixel-to-dp helper that stores its result in s1 first.

I want each helper to give back a value of the receiver's own type. I'll add one private extension, sameType, that takes the computed Float and converts it to match `this`: toInt for Int, toLong for Long, toDouble for Double, and the Float itself otherwise. It keeps a single suppressed unchecked cast, which is now always correct for those four types. I prefer one helper over four reified overloads or separate Int and Float variants, because the existing call shape on Number stays the same and nothing else has to be duplicated. Byte and Short still land in the else branch, so they are not covered. I'll note that rather than widen the helper now.

Callers such as AnimationFragment want to write SizeUtils.dpToPx(40), passing the value as an argument instead of calling it as an extension. I'll add plain member forms of dpToPx and pxToSp that delegate to the extensions. On the JVM, an extension with a receiver and a member with the value as its first parameter compile to the same signature, so the new forms need @JvmName ("dpToPxOf", "pxToSpOf") to avoid a clash. AnimationFragment's span calculation currently uses pxToSp(40) and pxToSp(54) to size grid columns. That is the wrong direction for a layout width, so that caller switches to dpToPx at the same time.

Rounding behaves as before. Adding 0.5f and then truncating with toInt or toLong rounds positive values to the nearest whole number. Negative inputs are truncated toward zero after the offset, so they are not rounded symmetrically. Float and Double results keep the extra 0.5 in the returned value, as Float results do now. I'm leaving that alone on purpose so existing float callers see no change.

Two unrelated fixes go in as well. isToday builds its Time with "GTM+8", which is not a valid zone id, so the "today" check probably ends up in a default zone rather than the UTC+8 its comment describes. The fix is "GMT+8". The other is mechanical: AppConfig.instance.country, enabled and visible, and PlayerLog.instance.error, become direct calls on AppConfig and PlayerLog. That matches those becoming singletons elsewhere in the project, and I still need to check that AppConfig exposes country, enabled and visible at the top level. The adsorb logic and the vibration gating on visible keep their current behaviour.

Tests should check that 40.dpToPx() with a known density returns an Int without throwing; at density 2 it should be 80. Long and Double receivers should come back as Long and Double. A Float receiver should still return the unrounded value plus 0.5. SizeUtils.dpToPx(40) should match 40.dpToPx(), and pxToSp and spToPx need the same Int check. For isToday, a timestamp shortly after midnight in UTC+8 should count as today when the device zone differs.